In the recommend fragment's banner setup and paged list loading, two local variables have meaningless single-letter names: `ix` counts the banner indicator dots, and `z` holds how many items were appended to the list adapter. Anyone reading the six-dot cap or the insert/notify arithmetic has to work out what these numbers mean. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the banner loop, `ix` goes up once per banner after its dot `ImageView` is added to `dotslinner`. When it reaches 6 the loop breaks, so banners after the sixth are neither added to `bannerAdapter` nor given a dot. In the paging branch, `z` is the return value of `multiAdap.addAll(mDataList)`. It is used to work out the start of the inserted range for `notifyItemRangeInserted` and the position just before it for `notifyItemChanged`. Both names hide their meaning. The comment next to the dot check talks about "six dots", and the arithmetic on `getItemCount()` only makes sense once you know `z` is the number of items added.

I'm renaming them to `dotCount` and `addedCount`. I'm not extracting a constant for the cap or restructuring the loop, because this is purely about readability and behaviour must not move. The break condition stays `== 6`, and the notify calls keep the same expressions with only the name swapped. Both variables are local to their blocks, so nothing outside the method depends on them and no other file changes. There is nothing new to test. Existing behaviour, such as at most six dots and correct range notifications after a page load, should still hold, and a compile confirms no stray reference to the old names remains.